The classes that implement the HTTP request callback give its parameters unrelated and misleading names, such as platform, imei, weight or paramsValues. This makes it hard to see what each argument holds. The callbacks should use consistent names that match what is actually passed: a message, a status code and a request tag.

In this fragment, onResponse takes (jsonObject, platform, tag) and onFailure takes (jsonObject, platform, tag). In onFailure, the first argument is the text passed to toast, so naming it jsonObject suggests a JSON body where a message arrives. The second parameter is called platform but is not used in either method. Other implementers name the same slot imei, weight, paramsValues or msg. Some of them, such as LdActivity and FreeTransferActivity, compare it against "200", so it is plainly a status code. I'm renaming it to code everywhere except FreeTransferActivity, which keeps statusCode, and calling the failure message msg here.

The change is a pure rename and behaviour stays identical. The tag comparison that decrements page when page > 1 and the toast call remain as they are, with only the variable name changing. I'm touching each implementer instead of the interface, because parameter names in overrides are independent in Java. The interface declaration itself probably deserves the same names too, and that still needs a look. No new test is needed beyond checking that the project still compiles.